The code has piled up redundant noise. There are explicit casts on findViewById results across the activities and the icon container, a doubled Math.abs in the touch-move accumulation, and leftover temporaries and casts in page calculation. This clutters reading and draws lint warnings. Clean it up without changing behaviour.

In IOSIconViewContainer the ACTION_MOVE branch adds Math.abs(Math.abs(event.getX() - touchPrevDistanceX)) to touchMoveDistance. The inner abs already gives a non-negative value, so the outer one does nothing. Dropping it leaves the accumulated distance exactly the same. The icon view lookups cast findViewById to ImageView and TextView. Those casts are redundant with the generic findViewById in newer Android APIs, which infers the target type. The same cleanup belongs in MainActivity, IPhoneActivity, IPhoneFrameLayoutActivity and AndroidRecoveryActivity. In PageLayoutController, checkFlick's moveValue copy can go. The page rounding can lose its int and float casts, but only if pageWidth_ is not a double; then Math.round(float) still returns int. I still need to check that type.

I'm only tidying here, not touching the touch logic, so no new behaviour needs a test. A quick check should confirm that taps and drags still register as before and that page snapping stays unchanged. It should also check that the build's compile SDK supports the inferred findViewById.